In the error branch of the verification-code reply handler in BindNewPhoneActivity, the nested "data" object sits in a variable named obj. That name says nothing about what it holds. Across the activities, obj sometimes means the whole response and sometimes only "data". I want consistent names so the handlers read alike and are easier to maintain, with no change in behaviour.

Right now the reply handler parses the response, checks "error", and on success starts mTimeBtn's countdown. On error it pulls the "data" object into a local called obj and reads "message" from it. It then compares that message against strings such as "usertype error" and "validation_fails" and shows toasts. The name obj is generic. Sibling handlers, for example in UnBindPhoneActivity and RegistActivity2, use obj for the top-level response instead, so the same name means different things depending on the file.

I'm renaming this local to data. It matches the JSON key, and I'm applying the same rename in BindPhoneActivity, BindEmailActivity, RegistActivity, UnBindEmailActivity and UserCenterActivity. Where obj means the whole response, it becomes jsonObject. This is a pure rename: the getJSONObject and getString calls and the message comparisons stay the same. A JSONException from a missing field is still caught the same way. No new test is needed, but the existing error-toast paths should behave exactly as they do today.